When a single video entry in a search or feed response has no metadata text, parsing of the whole response stops and every other video is lost. One incomplete entry should not cost the rest. Parsing should carry on and treat the missing metadata as empty.

Right now `viewsAndPublishedAt`, the "views · time" metadata string, is split on " · " without any check. The comment next to it says a null value throws at that split, and the catch below then ends the whole parse. So one renderer without `metadataText` drops every result. I think the clean fix is to make the missing value read as an empty string where `viewsAndPublishedAt` is produced, probably by giving that extraction a "" default. Guarding only this one split would fix the crash here but leave the null to bite elsewhere.

With "" the split returns a single empty element. The `viewsOrPublishedAtArray.length > 1` check then fails, so `publishedAt` keeps whatever the `publishedTimeText` path gave. The views fallback at index 0 becomes empty rather than throwing. I'll update the comment to describe this. A test should feed a response where one video lacks `metadataText` and check that all videos still come back, with empty views and no publish-time fallback for that entry.